The tabbed content component still uses the indicator-offset helper from the AI view package and reads the selected tab through an extra wrapper. It should use the shared common-base tab widgets and read the selection state directly, while the indicator, labels and clicks behave exactly as they do now.

Today `TabbedContentIndicator` gets its offset modifier from `com.welderex.lib.ai.view.TabRowDefaults` and looks up the selected position through `selectedTabIndex(selectedTab)`. The label and click classes use the same wrapper. I am pointing the indicator at `tabIndicatorOffset` in `cn.welderex.lib.welderex_lib_common_base.widgets`. That modifier expects the common-base `TabPosition`, while the positions handed in are still the `lib.ai.view` type. So I convert the selected entry by passing its `left` and `width` into the shared type. I am assuming both types mean the same `Dp` values, and that needs checking.

I could instead change the function's parameter to the shared type. That would spread into whatever builds the positions, which is probably the tab row's indicator slot, so I keep the conversion local. I am replacing the wrapper with `selectedTab.value` in the indicator, the label and `TabbedContentTabClick`, and `TabItemsContent` should call those two directly. The existing bounds comment still applies: the list lookup throws if the index has no entry. A test should check that the indicator follows the selected tab, that the selected label turns red, and that the click expand/reselect behaviour stays the same.